WebViewActivity has parameter and local variable names that tell a reader nothing: the toolbar and theme config locals are named localToolbarConfig and localThemeConfig, onCreate's bundle is paramBundle, and the two static launch helpers take paramContext. These names make the class harder to read and review than it should be. Rename them to follow ordinary Android conventions, such as savedInstanceState for the onCreate bundle and context for a Context argument. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getToolbarConfig builds a ToolbarConfig into localToolbarConfig, updates the flowIndex/flowState counters, and returns it. getMenuConfig does the same with localThemeConfig. onCreate receives paramBundle and passes it to super.onCreate. launchTermsOfUse and launchLicenses each take paramContext, build an Intent targeting WebViewActivity, put an extra (0 or 1), and start the activity. None of the names is wrong, but the "local" and "param" prefixes are noise that hides what each value is.

I'll rename the two config locals to toolbarConfig and themeConfig. onCreate's argument becomes savedInstanceState, which is what Android readers expect. Both launchers take context. I'm leaving localIntent alone, along with the counter arithmetic, the superHashCode call on a null cast, the decode(...).intern() key lookups, and the numeric resource ids. Touching any of those would change behaviour or mix unrelated churn into a pure rename. The same goes for the flowIndex/flowState names: they're unclear, but what they mean isn't obvious enough to rename them safely here.

Renaming method parameters and locals doesn't change any signature the compiler cares about. Callers of launchTermsOfUse and launchLicenses pass arguments by position, so nothing outside this file needs to change. The one risk is missing a use site inside a method body, which would leave a dangling reference. Each renamed identifier is used only within its own short method, so the compiler will catch any I miss. No new test is needed. The existing build, plus any launch tests checking that the right extra value (0 for terms, 1 for licenses) reaches the intent, should still pass unchanged.